The apps grid and the links bar draw their tiles with two copies of the same code. Each inflates the tile layout, sets the icon and the label, and applies the primary text color. Any change to how a tile looks has to be made twice and can drift between the two. Both places should draw a tile identically from one shared definition, while each keeps its own edit-mode behaviour.

Right now AppsAdapter.getView and LinksAdapter.getView each reuse or inflate R.layout.tile_views and look up the icon view by ViewIds.iconView. Each loads the drawable through getIcon with the context's PackageManager, then sets the label text and DisplayConfig's primary text color. After that they differ. AppsAdapter dims the tile to 0.5 alpha when in edit mode and the app's enabled flag is TRUE. LinksAdapter tags the view with its position and attaches the SmartLinksView drag listener in edit mode. I'll pull the shared part into a static package-level helper on AppsAdapter that takes a Context and the AppInfo. It can't use the instance getContext(), and it has to be callable from LinksAdapter. I'm leaving the alpha, tag and drag logic in each adapter's getView, because those belong to that list only.

One edge case matters because views get recycled. AppsAdapter must still set alpha every time, both 0.5f and 1f, so the helper must not touch alpha. LinksAdapter then loses its now-unused LayoutInflater, ImageView, TextView, DisplayConfig and ViewIds imports. A test should check that both adapters produce the same icon, label and text color for the same AppInfo. It should also check that a tile recycled from a dimmed edit-mode app comes back at full alpha.